The generated message classes, such as Record30, talk to the protobuf runtime through short, unclear names: the h.m.d package types and one- or two-letter methods like u(), w(), h(), E(), d0() and a(). This makes the wire-format code very hard to read, review or debug, and it does not line up with the published protobuf-java API. I want these classes to use the standard protobuf-java types and method names throughout, with no change to how messages are parsed, sized or written. Callers should get ByteString, Parser and InvalidProtocolBufferException as they would from any protobuf message.

Record30 parses its eight fields in a constructor that takes an h.m.d.d_2 reader and an h.m.d.f_2 registry. It loops over u() for tags, reads varints with w() and v(), and reads raw bytes with h(). The nested detail comes in through n(), and unknown tags are handed to an inherited h(). Writing goes through c(e_2) with E, Q, d0 and b0, and sizing goes through a() with static e_2 helpers. Validation is d(), and strings are held as h.m.d.c with p() and i(). From the call sites these clearly match CodedInputStream, CodedOutputStream, ByteString, Parser and InvalidProtocolBufferException. A reader still has to work out each name from context, for example that w() is readInt64 and d0 is writeInt64.

What is needed is a faithful one-to-one rename, not a rewrite. Each call keeps its position and its arguments. u() becomes readTag, h() becomes readBytes, and the exception hooks g(this) become setUnfinishedMessage. The finally-block g() becomes makeExtensionsImmutable, and the overrides become isInitialized, writeTo and getSerializedSize. The parser becomes an AbstractParser that overrides parsePartialFrom, and parseFrom(byte[]) delegates to PARSER.parseFrom. I am keeping the superclass h.m.d.g_2 and the builder base g_2.a_2 as they are. The sibling classes (Record33, Item2) also keep g_2, so the base type is a separate concern. I would rather not put a thin adapter layer over the old names. That would only hide the same unclear calls behind another indirection, and call sites would still not read like ordinary protobuf code.

Because the overrides now carry standard names, I need to confirm that g_2 actually declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable. Otherwise the @Override annotations will fail, or worse, the methods will quietly stop being the ones the base class calls. The same holds for the builder's base and for MessageLiteOrBuilder replacing m_2.

A few details must survive the rename unchanged. In getSerializedSize the local size shadows the field, so field 6 must still use this.size. writeTo still calls getSerializedSize first so that nested detail sizes are cached before the detail is written. The string getters still cache the decoded String only when isValidUtf8 holds. getNameBytes and getLabelBytes still cache the copyFromUtf8 result back into the field. A plain IOException is still wrapped into InvalidProtocolBufferException with the partial message attached. Detail merging through toBuilder, mergeFrom and buildPartial is untouched. The Javadoc and comments that mention the old names, such as "passed to h", bs.i() and "does not call d()", should be updated to the new names so they stay truthful.

The same treatment has to go through every message class that uses these types. That includes Record39's parseExt, writeExt and extSize, Record33's two constructors, Item2's parser and sizing, and the others. Imports need the same swap, and any class that imports h.m.d.g_2 keeps that import.

Tests should pin down byte-for-byte behaviour. They should round-trip a Record30 with all eight fields set (tags 10, 18, 24, 32, 40, 48, 58, 64) and compare the encoded bytes and getSerializedSize against a fixed expected array. They should check that an unknown tag is skipped, and that truncated input raises InvalidProtocolBufferException carrying an unfinished message. They should check that isInitialized turns false only when a set detail is itself uninitialized. Finally, getName on invalid UTF-8 should return a decoded string without replacing the stored bytes.